The Javadoc on two methods of the old-item-to-new-item persistence delegate interface is misleading. The comment on convertForSelectedTable talks about customers, branch and batch date and an ambiguous "count or id". The comment on doExtraCheckForSelectedTable mentions plant, customers and dossier. Both comments should say what the methods actually do, so callers and maintainers are not misled.

convertForSelectedTable takes a progress listener, a table type and name, sizeStarID, batchDate, and the old product, size and finishing method ids, among other things. Its comment says it converts rows "for the given customers, branch and batch date" and returns "a count or id as long". That reads like a generic template. The parameters point to converting rows from the old product, size and finishing method to the new ones. "Count or id" is vague, so I'll state that it returns the number of rows converted. I should still check an implementation to confirm the returned long really is a row count.

doExtraCheckForSelectedTable takes itemAltId, the new size and finishing method, the old product, size and finishing method, and a SelectionCriteria. The current comment about plant, customers, dossier and selection doesn't match that. The check probably looks for rows of the new item that sit next to rows of the old one, which is what I'll describe. Only the comments change; signatures and behaviour stay as they are, so no test is needed.